The account information screen refers to its strings and layout by raw integer IDs in its code. That covers the error shown when loading the user fails, the logout confirmation dialog, the delete-account confirmation dialog, and the content view set in onCreate. Nobody can tell which text or layout a number means, and the numbers break silently whenever resources are regenerated or reordered. These references should use the named resource constants so the screen stays readable, stays correct across builds, and matches the other activities being cleaned up the same way.

Right now AccountInformationActivity passes bare integers to DialogUtils.showApiError, to the AlertDialog.Builder calls for setTitle, setMessage, setNegativeButton and setPositiveButton in both the logout and delete-account branches of the menu handling, and to setContentView in onCreate. The menu cases already switch on R.id.action_logout and R.id.action_delete_account, so R is clearly reachable in this class. The magic numbers are the odd ones out. Those literals only work while the generated resource table keeps the same values, and a reader can't tell "cancel" from "delete" at a glance.

I'm replacing each literal with its symbolic name. The API error becomes R.string.getUserError. The logout dialog uses logout, areYouSure, cancel and ok. The delete dialog uses deleteAccount, deleteAccountValidation, cancel and delete. The layout becomes R.layout.activity_account_information. The same number appears as the negative button in both dialogs, and it maps to R.string.cancel, which matches how the other activities treat it. Going through R keeps the overloads resolving to the resource-ID versions, the same calls as before, so behaviour shouldn't change. The listeners are left as they are: DismissClickListener.INSTANCE, LogoutConfirmListener, DeleteCancelListener and DeleteConfirmListener.

The sibling activities, such as CustomGreetingsActivity, DeleteDeviceActivity and AreaOfInterestActivity, get the same treatment. DeleteDeviceActivity also needs an import of com.raldevia.kuna.R. Here the existing R.id usage suggests no import is needed, but I'll confirm it compiles. I also still need to check that each named resource exists with the expected text. A test or manual check should open both menu dialogs and confirm the titles, messages and button labels. It should also force a failed user request and confirm the getUserError message appears, and confirm the activity inflates its layout.